The exam, activity and survey detail screens have moved away from their old generic start entry points, but the search results screen still calls those. Tapping an exam, activity or survey result should keep opening the right detail screen with the same id and content type.

Right now `onExamChosen`, `onActivityClick` and `onSurveyClick` in `SearchResultsFragment` each call a generic `start` on `ExamDetailActivity`, `ActivityDetailActivity` and `SurveyDetailActivity`. They pass `baseActivity`, the item's id and, for exams and surveys, the codes "exam.exam" and "survey.survey". Those launchers are probably being renamed to distinct, more descriptive names. That would leave these calls pointing at entry points that no longer exist. I could add a `start` alias back on each activity. I would rather move every caller to the current name, so there is one way to open each screen.

The arguments stay positional and unchanged, so a parameter rename wouldn't touch this file. One example is `contentTypeCode` becoming `contentType` in the survey launcher, which another fragment passes by name. The `requireNotNull` guards stay as they are. The trailing comma in the survey call is still valid Kotlin. `NewCategoryDetailActivity`, `RelatedMaterialActivity` and `SearchResultFragment` need the same renames. The rest of the project still needs a search for leftover `start` calls on these three activities. A test should check that each click opens the matching detail screen with the item's id and, for exams and surveys, the content type code.